The deserialization lambdas in DataLimitSizeMultiOrderedMap each cast the value they fetch from the column list to DataColumn, even though that fetch probably already returns a DataColumn. The casts add noise, are likely to draw redundant-cast warnings from the compiler or IDE, and make the code look as if the list held some looser type. I want these needless casts gone from every bool, int, long, string and low-cardinality deserializer, nullable or not, so the code reads clearly. Behaviour must stay exactly the same.

Each DeSerialize lambda in this class does the same thing first. It looks up `this.blocks.getColumnList(col).get(blockId)`, casts the result to `DataColumn` and stores it in a local `dc`. It then writes a bool, int, long or slice into the builder, with a null check in the nullable variants. The low-cardinality deserializer also casts `dc` to `LowCardinality` to get the index and casts the builder to `LowCardinalityBuilder`. My assumption is that `getColumnList` returns a list typed with `DataColumn` or a subtype of it. If so, the outer `(DataColumn)` cast does nothing. It is a leftover that adds clutter and warnings, and it hints at a looser element type than the list really has.

The fix is to drop that outer cast in all nine deserializers and assign the result of `get(blockId)` straight to `DataColumn dc`. I keep the explicit `DataColumn` local type instead of switching to `var`. Keeping it leaves the style unchanged, and if the list's element type ever widens, the code fails to compile rather than quietly changing meaning. I am not reworking the near-duplicate lambdas into one shared helper either. That would be a larger refactor than this cleanup calls for.

The cast in `lowCardDeSerialize` that turns `dc` into `LowCardinality` has to stay. `getIndex` is specific to that type and is not on `DataColumn`, so that cast is a real narrowing. The builder cast to `LowCardinalityBuilder` has to stay for the same reason. Only the widening-to-self cast on the fetched element goes.

The one point I must confirm before relying on this is the declared type of `getColumnList`, and of whatever `blocks` is. I need it to return something like `List<DataColumn>` or `List<? extends DataColumn>`. If it returns a raw list or `List<Object>`, removing the cast breaks compilation. In that case the right move is to tighten the accessor's generic type instead of keeping the casts, and that would mean changing another file, which I would rather avoid. If the type already lines up, no other file changes. At runtime a redundant cast only adds a checkcast that always succeeds, so dropping it cannot change behaviour, exceptions or null handling. A null element passes through the cast either way and then fails at the method call as it does now.

Because the behaviour does not change, tests do not need new cases. The existing tests should still cover each deserializer type, both nullable and non-nullable, and the low-cardinality path. If coverage is thin, a round-trip test that writes rows through the map and reads them back through each DeSerialize variant would confirm the values and the nulls still match. Getting the class to compile cleanly without the redundant-cast warnings is the main check that the types line up.